Every Robolectric test that drives the app against the local API server repeats the same setup and teardown. It starts the server before the class, stops it after the class, and stops the app's graph after each test, through either DiagApp or UpdateApp. The copies have started to drift, and a new test class can easily forget one of the steps and leak a running server or a live graph into the next test. I want these tests to share one declared fixture that owns the server's lifetime and the per-test cleanup. Each test should then only reach the server through it.

Today each of these test classes carries the same boilerplate in its companion object. There is a lateinit ApiServer, a @BeforeClass that calls DiagApp.startServer() or UpdateApp.startServer(), an @AfterClass that calls server.stop(), and an instance @After that calls DiagApp.stop() or UpdateApp.stop(). The test bodies then pass `server` into DiagApp.signIn or call failPath, postStaffReply, publishRelease and baseUrl on it. In HomeNoticesAndPhasesTest that is four tests. Every one of them depends on those three hooks being present and correct.

The duplication itself is the real problem. Nothing ties "server started" to "server stopped", or "graph built" to "graph torn down", except each author remembering to write both halves. The update tests and the diag tests also use two different start and stop entry points, so the classes are not quite uniform. I want one JUnit rule that does both jobs. As a class rule it starts the server once and stops it at the end. As a method rule it stops the app graph after every test. JUnit 4 lets a single public static field be annotated both @ClassRule and @Rule when the type implements TestRule. That lets me declare it once in the companion with @JvmField and get both scopes without splitting it into two objects. The alternative would be a common base class with the old hooks. I prefer a rule because it composes with classes that still need their own hooks and doesn't use up inheritance.

That composition matters for ReleaseNotesTest. It still needs a @BeforeClass to publish its run of releases, and an @After to clear the failPath on "/config/releases". JUnit runs class rules outside @BeforeClass and method rules outside @After. So the server exists by the time publish() runs, and the failPath reset happens before the rule stops the graph. I need to confirm the ordering holds under RobolectricTestRunner too. I also need to confirm that the rule's per-test stop covers whatever UpdateApp.stop() did, since those calls go away from AndroidUpdateTest and ReleaseNotesTest. If UpdateApp.stop() and DiagApp.stop() differ, the rule has to do the union of the two.

In this file the change is mechanical. The ApiServer, After, AfterClass and BeforeClass imports go, and ClassRule, Rule and the rule type come in. The companion shrinks to the single field, and every `server` reference becomes `rule.server`. That includes the try/finally in the sync-failure test, which still resets "/sync" to 0 in the finally. So the server is left clean for the next test even if the assertion fails, because the server lives for the whole class. The phone numbers passed to signIn stay distinct per test, which keeps accounts from colliding on the shared server.

Other classes need the same treatment. These include MomentGridTest, AndroidUpdateTest and ReleaseNotesTest, and probably more I should grep for by searching for startServer. In MomentGridTest, after saving the moment, the test reads the timeline row straight after a fixed idle. The save happens on the container's background threads, so I'll wait with idleUntil for "[加入摄影社 | " to appear before slicing the tree. Otherwise the read is racy.

For verification, the existing tests are the test. Each class should pass on its own and when run together in one JVM. That run shows the per-test stop really happens, because a graph leaking between tests would show up as wrong signed-in state or stale screens. ReleaseNotesTest in particular should still see its 22 published releases and the "第 $day 天" notes, which proves the class rule ran before its @BeforeClass.